Framework calls in ProductMediaAdapter take bare integers, and the wider codebase does the same. Examples are -1 and -2 for the video view's layout params and 0 for the placeholder's visibility. Readers have to look these numbers up. The code should say what it means with the named Android constants, and runtime behaviour must stay exactly the same.

Two spots in ProductMediaAdapter use bare numbers. In the onVideoPrepared path, once the media player is ready, the videoView gets new FrameLayout.LayoutParams(-1, -2). When the video holder is bound, flVideoPlaceholder gets setVisibility(0). In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is View.VISIBLE. I will use FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and View.VISIBLE. These are compile-time constants with the same values, so the compiled output and the behaviour do not change. View is already imported, because the placeholder is declared as a View, and FrameLayout is already used in this file, so no new imports are needed here.

Other classes are getting the same treatment. Those include 8 becoming View.GONE, the Context.MODE_PRIVATE preferences mode, EditorInfo.IME_ACTION_SEARCH, Activity.RESULT_OK and the soft-input mode. Each of those files needs its imports checked. No real test can tell the two forms apart. The only things to confirm are that everything compiles and that the video layout and placeholder visibility look the same as before.